The app-start test only checks that privacy agreement sticks. It never checks that Firebase actually comes up after agreement, or that its installation id becomes the client instance id. So a broken Firebase setup, such as missing options or registrars, would go unnoticed. The test should pin down both outcomes, offline, after the deferred start work runs.

Right now startAfterAgreementSetsUpAnalyticsAndServerTime agrees to privacy, runs the deferred work and asserts only PrivacyUtils.isAgreed(). That says nothing about analytics. The comment claims analytics start too, but nothing confirms it. I want two assertions here. First, FirebaseManager.getFirebaseApp() is non-null, which shows Firebase initialised from the res options and the manifest's registrars. Second, the "client_instance_id" pref eventually becomes non-empty. The installation id comes back asynchronously, probably on a background executor, so a single check right after the looper idles would race. I'll wait on the condition with UpdateTestEnv.await, which I expect to poll until the condition holds. That lets the test throw Exception.

The id is generated offline, so the test must not care about its value, only that it is non-empty. This also affects CheckUpdateDebugActivityTest. It seeded a fixed id with DeviceInfo.saveClientInstanceId("0123abcd"). Now the deferred start work hands out the real installation id, so that test should idle the main looper, wait until DeviceInfo.getClientInstanceId() is non-empty, and compare against whatever id it reads back instead of a literal.